The debug log in LongTimeUnusedRamCondition prints the days since the last RAM boost twice. The "server day" value therefore never shows the configured threshold (notUsedDays). It should show the real server-configured window so the push condition can be diagnosed.

Right now the Logger2.debug call has a format string with two %s placeholders. It is given three arguments: the elapsed days since lastRamSpeedTime, the same elapsed-days expression a second time, and notUsedDays. Because only two placeholders exist, the duplicated elapsed value fills the "server day" slot and notUsedDays is silently dropped. Anyone reading the log sees two identical numbers and cannot tell whether the threshold or the clock is why the condition fires.

The fix is to remove the duplicated elapsed-days argument. Then the arguments line up with the placeholders: elapsed days first, notUsedDays second. I prefer this over adding a third placeholder, because the message only has two labeled slots and the duplicate carries no extra information.

The log only runs when DebugFlag.isEnabled(). The comparison against notUsedTime stays untouched, so the condition logic does not change. A test, if any, would capture the debug output and check that the second value equals the configured notUsedDays.